The three puzzle screens (circle, triangle and the plain puzzle) each create cheering MediaPlayer instances for their drop slots but never release them. They also leave their static back button set after the screen is closed. So every visit leaks native players, and the static field keeps the destroyed screen alive. Closing a puzzle screen should free its players and let go of the back button.

In CirclePuzzle, each ChoiceDragListener builds a MediaPlayer in a field initializer with MediaPlayer.create for R.raw.cheering. Since there is a listener per slot, one screen ends up holding several players. No code ever releases them. The static backc button also outlives the activity. Congratulation reads it through a null check, so a stale reference points at a dead view and pins the destroyed activity. The simplest place to keep the players is an activity-level list. An instance initializer block right after the listener's player field can add it to the list without restructuring the listener. Then an onDestroy override nulls backc and releases each player. I skip nulls because MediaPlayer.create returns null on failure.

One alternative is to share a single player across the slots. That would change playback behaviour, so I avoid it. Puzzle and TrianglePuzzle get the same treatment for winnersong and their back field. Congratulation's comment should then say that the buttons are also null after their screen is destroyed. For the test, AppDriver should keep each screen's ActivityController so a test can destroy a screen. A test should open the triangle puzzle, press its back button, destroy it, and assert that all nine recorded players are in the END state.